Saved connection settings can come back garbled when they contain non-ASCII characters on a machine whose default charset is not UTF-8. Files are written as UTF-8, but reading them uses the platform default. Loading should decode the same way saving encodes. Both directions should also close the file even when parsing or writing fails.

Writing to a File wraps a FileOutputStream in an OutputStreamWriter pinned to "UTF-8". Reading uses FileReader, which, as its own comment notes, decodes with the platform default charset. On a system whose default is, say, a Windows code page, any multi-byte UTF-8 sequence in a stored value is misread. I'll read through an InputStreamReader over a FileInputStream with "UTF-8" explicitly. That matches the writer and works on whatever Java level this code targets. FileReader's charset constructor only exists in newer JDKs, so I avoid it. The imports swap accordingly.

Both paths currently close only on success. If storeAsXml or readFromXml(Reader) throws, the file handle leaks, and on Windows that can keep the file locked. I'll wrap each call in try/finally and close in the finally block, keeping flush inside the try. A test should write a model with non-ASCII text to a File and read it back with a non-UTF-8 default charset. It should also check that a malformed file still gets closed, for example by deleting it afterwards.